The other-user profile screen reached from Home has no end-to-end coverage for three of its actions. Blocking from the profile menu should remove the person from both users' server lists. Reporting from the menu should offer the five reasons and send the one picked. Tapping the card's picture should open a gallery of that user's pictures. Without tests, any of these can break without anyone noticing. Add tests that drive the real UI against the stub server. Also make the text-collecting helper ignore views that are not shown, so assertions only see what the user actually sees.

The ProfileOtherTest class already opens a profile from Home with openFromHome, reads the card binding through card(), and inspects server state with call and pseudos. What it lacks is a way to act on the toolbar menu of the SwipeFragment and to find a view by its text inside a dialog. I plan to add a menu helper that looks up the Toolbar by R.id.toolbar and calls performIdentifierAction. That goes through the same path the user triggers, and it avoids inflating or clicking an overflow popup under Robolectric. The viewWithText helper walks the tree recursively, the same way texts already does, and returns the first TextView whose text matches.

For blocking, the flow is to tap menu_block, wait until a CancelableDialog shows up in the activity's supportFragmentManager, and click its acceptButton. After that, Mateo's card should leave the top of the stack. The key part is the server side. The stub state should record "1001>1002", Mateo should be gone from Lucia's products list, and Lucia should be gone from Mateo's loop. Blocking has to work in both directions, and checking only Lucia's view would miss half of that.

For reporting, menu_fake should bring up a ChoicesBSD. It is a dialog rather than a fragment, so I find it with ShadowDialog.getLatestDialog. I assert the exact five reason labels in order, then pick "Harassment" and confirm. The stub's profiles endpoint should then record from 1001 to 1002 with reason_id 3. This is where texts gets a problem. The bottom sheet probably keeps hidden views, such as a title or an empty state, and a plain tree walk would put their text into the list. So I make texts return nothing for any view that is not VISIBLE. That changes the helper for every existing caller. I expect it to tighten assertions that were already correct, but the current texts-based assertions still need a run to confirm none of them depended on hidden text. I also assert that ReportReasonDao.getAll() holds 5 entries afterwards, so the reasons are cached for the next report and not fetched again each time.

For the gallery, I first wait until the full profile has loaded, using the bio text as the signal, and then click pagerToGallery on the header. I find the PictureGalleryFragment through FragmentHelper.getFirstVisibleFragment and check that its pseudo reads "Mateo". The pager's adapter is a LoopingPager. Its getCount is probably inflated so the pager can loop, so I compare against getListCount, which is 2. I pull Mateo's picture ids from the users/1002 pictures endpoint and require the adapter's items, in order, to contain those ids. That proves the gallery shows that user's pictures and not the viewer's. Finally, I move currentItem forward one step and wait until it sticks, to check that paging past the first item works.

One edge case is the order of imports. ShadowDialog sits between the junit imports. That is only a matter of style, but it is worth tidying. The waitFor lambdas assign to captured vars, so the later uses need !!, which keeps each test failing at the right point with a clear label.

Behaviour the tests rely on, such as the stub recording reports and blocks, the DAO caching reasons, and LoopingPager exposing getListCount and getItem, needs a check in the other files before I lean on it.